The ad-orders screen in the fraud tools gets its AdOrdersViewModel through an in-house scope resolver, not the standard Hilt-aware Compose path. The sibling filter screen obtains its view model the standard way. The ad-orders screen should do the same, so its view model is built with the Hilt factory and the owner's defaults, and both screens behave consistently.

Right now the default branch for AdOrdersViewModel reads the owner from LocalViewModelStoreOwner and throws an IllegalStateException when there is none. That part is fine. It then derives a ResolvedScope from ScopeHelpers.resolveScope(OwnerExtras.scopeKeyOf(owner)) and passes that scope, with the owner's default CreationExtras, into ViewModelResolver.resolve. That is a custom lookup, not the ViewModelProvider factory path. The filter screen in FraudScreens is moving to HiltViewModelKt.createHiltViewModelFactory wrapped around ViewModelStoreOwnerUtils.defaultFactory(owner), and then to ViewModelKt.viewModel. I want the ad-orders code to match that exactly, so Hilt-injected dependencies get supplied the same way on both screens.

The null-owner check and the defaultExtras call stay as they are. The null key argument stays too, so the view model is still cached under the default key for its class. I need imports for ViewModelKt and ViewModelProvider.Factory. After this, the ResolvedScope, ScopeHelpers and ViewModelResolver references are probably unused here, and their imports need a look. A test should check that the screen gets a Hilt-constructed AdOrdersViewModel from the owner's store. It should also check that the missing-owner case still throws.